The call sites of `pickerTech` disagree on the argument names they pass. Here it is `choosed`, `infoRequest`, `callback` and `positions`. Elsewhere it is `types`/`item`/`block` or `techLIst`/`lTechCodeListPick`. These no longer match the picker's signature, so the tech picker opener won't compile. Bring it in line so every caller uses the same named parameters.

Right now `TechPickerOpener` maps the chosen element codes through `getOe` and calls `activity.pickerTech`. It passes those codes, the request item, a `TechSelectionHandler` and a position list under names the picker no longer accepts. The other call sites are moving to `selected`, `pItem`, `retData` and `wanted`, so this file has to use the same names. I'm keeping named arguments rather than switching to positional ones. The named form guards against silently swapping the two list-typed arguments, `selected` and `wanted`.

Nothing about the values changes. The codes are still empty when `choosed.element` is null. The handler still receives adapter, choosed, view and v4. The position list still includes 5 only when `bu` is true and never includes 6, so the comment stays accurate. The remaining callers in the project probably need the same renaming, and I should check them. A test should pin down that the wanted list is 1, 2, 3, 4, 5, 7, 8, 9 when `bu` is true and 1, 2, 3, 4, 7, 8, 9 otherwise, and that the mapped codes arrive as the selection.